The file picker dialog calls the support-library alert dialog builder through short, unclear names: a type written as `android.support.v7.app.b.a` and methods called `a` and `b`. The same name `a` means "set title" in one place and "set list items" in another. The dialog should use the library's normal public builder API so readers can tell what is being configured. Its behaviour should stay the same.

In `onCreateDialog` I build the dialog with an instance of `android.support.v7.app.b.a`. I pass the current directory path to one `a` overload, pass `entryNames` plus the `FilePickerClickListener` to a second `a` overload, and call `b()` on the result of `configureBuilder`. From context these are the title, the list items and dialog creation, but only the argument types tell the overloads apart. In other dialogs the same name `a` also sets a positive button. That is easy to misread and probably hard to build against the published support library.

I'll import `android.support.v7.app.AlertDialog` and declare `AlertDialog.Builder`. The calls become `setTitle(currentDirectory.getPath())`, `setItems(entryNames, ...)` and `create()`, so the behaviour is unchanged. `configureBuilder` in the base class has to accept and return `AlertDialog.Builder`; I still need to check that. The other dialogs (`ConditionalOptOutDialog`, `EditTextDialog`, `ExportFileDialog`) get the same treatment, and `BaseListFragment` and the generated fragments get readable names too, so everything stays consistent. A test should check four things: the created dialog's title equals the initial or external-storage path, the list shows `entryNames`, tapping an entry reaches the click listener, and the positive button is still removed when `pickDirectory` is false.